The monthly data-usage bar chart view builds against chart types under unclear package names (formatter, chartdata, chartsets, chartaxis, tasks) instead of the charting library the project uses. Its x-axis and bar-value formatter overrides do not match that library's callback signatures, so it either fails to compile or the custom labels never appear. The chart should use the library's own data, axis, dataset and formatter types, so that month labels on the x-axis and the per-bar text labels show up as intended.

Right now the view gives the x-axis an anonymous subclass of `AxisValueFormatter(0)` that overrides `getFormattedValue(float, YAxis)` and returns an empty string for negative values. The bar data gets a subclass of `AudioTask(0)` that overrides `getLabel(float, Entry, int, MemoryScanTask)` and returns the entry's attached data cast to `String`. `BarData`, `BarDataSet`, `IBarDataSet` and `YAxis` also come from those unclear packages. None of this lines up with com.github.mikephil.charting. In that library the axis callback receives an `AxisBase`, which is also the right type for an x-axis, not `YAxis`. The value callback on `DefaultValueFormatter` is `getFormattedValue(float, Entry, int, ViewPortHandler)`. With the wrong names and parameter types, `@Override` cannot bind, so the file does not compile.

I could keep local shims under the old names and adapt them. But that keeps two names for the same concept, and a sibling fragment is already being moved to the library's `Easing`, `ValueFormatter` and `PieData`. So I switch straight to the library classes: `DefaultAxisValueFormatter` and `DefaultValueFormatter`, each still built with 0 digits, plus `BarData`, `BarDataSet`, `IBarDataSet`, `YAxis`, `AxisBase` and `ViewPortHandler` from the library packages. The formatter bodies stay as they are. The negative-value guard on the axis is kept.

I still need to check that the `Entry` import in this file resolves to the library's `Entry`. I also need to confirm every bar entry carries a `String` as its data. Otherwise the cast throws, or a null label comes back. A test should confirm that the axis formatter returns "" for a negative value, that the bar formatter returns the entry's string data, and that the chart renders both label sets on a device.